The camera list edit page does not build against the base fragment and the drag-and-swipe adapter library the project uses. It overrides the layout id and dark-mode setting in a form the base fragment does not declare, and its drag and swipe listeners come from a package that is not the adapter library's. I want the page to compile and keep working exactly as intended. Rows reorder only by dragging their handle, never by long press. Rows can be swiped open. The page uses its own layout and dark mode.

Today CameraListEditFragment overrides resLayoutId and isDarkMode as Kotlin properties with getters. It builds its listeners on ItemSwipeListener and ItemDragListener, imported from a bare `listener` package whose origin is unclear. On the draggable module it calls setDragOnLongPressEnabled(false) and setToggleViewId(R.id.dragView). updateAdapter takes a read-only List. The base fragment probably declares getResLayoutId() and isDarkMode() as functions, so the property overrides don't match anything.

The draggable module comes from the chad BaseQuickAdapter library, so its callbacks should be that library's OnItemSwipeListener and OnItemDragListener. I'll keep the anonymous objects and their overridden methods as they are and only change the interface they implement. I still need to check that the method signatures line up, especially the nullable ViewHolder parameters. For the module I'll assign isDragOnLongPressEnabled = false and toggleViewId = R.id.dragView as Kotlin properties. I'd rather do that than keep the setter calls, because that is how the module's API reads from Kotlin. Either way, the behaviour stays: drags start only from the handle.

updateAdapter moves to a MutableList because the adapter takes its data as a mutable list. The new CameraListEditAdapter is constructed from a MutableList. Every caller, probably the observer of the view model's list, then has to hand over a mutable list, so I need to look at those call sites too. The two casts of draggableModule to SwipeMenuDraggableModule only hold if the adapter creates that module type. CameraListEditAdapter does this by overriding addDraggableModule, so the page must use that adapter and not the plain CameraListAdapter. Alongside this, CameraListFragment opens the page through DialogFragmentFactory, passing _mActivity.

A test should pin down a few things. A long press on a row does not start a drag, while pressing the dragView handle does. Swiping a row opens it, and opening one row's swipe menu behaves as the tag check in onItemSwipeStart intends. The page inflates lm_camera_list_edit_fragment and reports dark mode. After a reorder, later list emissions replace the data without rebuilding the adapter or its listeners.